The alarm list item binding declares its six TextView fields under generic names (detailText, statusText, timeText, titleText, typeText, valueText). These names say nothing about what each view shows for an alarm record, and they probably no longer match the view ids in the alarm item layout. The binding's field names should match the layout's view ids, so that code filling in an alarm row can reach each view by a meaningful name.

Right now AlarmItemBinding3 is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view and _localFieldCount, passes those three to super, and then stores six TextViews in public final fields. It also keeps a protected mAlarmRecord and declares an abstract setAlarmRecord. The field names are generic and probably no longer reflect the layout. I want the fields to carry names tied to the alarm row's content: alarmTime, locationTv, snText, tvAlarmType, tvDeviceId and tvFileFormat. Renaming in place seems better than adding a second set of fields or a lookup helper, because the class exists to mirror the layout's ids.

Parameter order matters here. The constructor assigns positionally, and a generated subclass probably passes the views in a fixed order. So I keep six TextView parameters in one fixed order and make each new name's position consistent with what the subclass supplies. That subclass and the layout's ids still need checking. Any adapter or activity that reads the old field names will stop compiling and must move to the new ones. mAlarmRecord, setAlarmRecord and the super call stay as they are. A test should inflate the item layout, check that each renamed field is non-null and is the expected view from the layout, and check that setting an AlarmRecord puts its values into the right views.